When a status row is deleted while there's no internet connection, the list only shows a "no internet" alert and no request goes out. The row is left stuck in its delete state instead of going back to its normal look. That leaves the user with a misleading list after they dismiss the alert.

Right now deleteData checks isInternetReachable. If there's no connection, the else branch just shows the no_internet alert. The entry at selectedPosition in hfdStatusPojoList still holds whatever view state it was given when the user started the delete, probably a confirm or in-progress state. Nothing resets it and the adapter is never told to refresh, so the row stays in that state.

In the offline branch I'll set that item's view state back to 1, which I take to be the normal state, and call notifyDataSetChanged on hfdSetupStatusListAdapter before showing the alert. The reset belongs in the offline branch, where we know no request will go out, and not in the response handling. I'll update the comment to match. I should still check that 1 really is the normal state, and that selectedPosition is always valid when deleteData runs. A test should simulate no connectivity and assert that the row's view state is back to 1, no request is made, and the alert appears.